The vehicle insurance detail fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds it through the no-argument constructor, so the insurance record and the dashboard come back as null. onViewCreated then dereferences the insurance record and crashes. The screen should survive recreation and show the same insurance and editor link as before. The sibling vehicle fragments (permit, master, fitness, pollution, registration) need the same behaviour.

Right now the two-argument constructor only assigns the vehicleInsurance and dashboard fields. The class comment says the model and dashboard are set only by that constructor. The no-arg constructor's comment says recreation leaves both null. onViewCreated needs vehicleInsurance to be non-null, so any system-driven re-instantiation hits a null dereference. Fields set in a custom constructor are not saved across fragment recreation. The arguments Bundle is saved, so that is where the data has to live.

My plan is to keep the existing constructor signature so callers don't change. Inside it I build a Bundle, put vehicleInsurance and dashboard into it with putSerializable, and call setArguments. At the start of onViewCreated I read both back from getArguments() and cast them. That works the same on first creation and on recreation. I am choosing this over a newInstance factory because that would mean touching every call site. It also fits the field-assignment style the code already has. Storing them with putSerializable assumes VehicleInsurance and Dashboard are Serializable, which I still need to confirm. If either holds non-serializable state, saving the state will throw.

getArguments() is null only if someone uses the no-arg constructor directly. I'm leaving that case as it is. Both Javadoc comments get updated. The other vehicle fragments get the identical treatment with their own keys. A test should recreate the fragment (for example through FragmentScenario.recreate) and assert that the insurance fields still render without a crash.